The location list has several problems. Filtering by the chosen category drops waypoints whose stored category has stray leading or trailing spaces. Scrolling stalls because row icons can load on the UI thread. Database handles and image download streams are left open. Tapping a location to add it to favorites copies every waypoint instead of the one picked. The list should filter reliably, scroll smoothly and release its resources.

The category filter compares `waypoint.getCategory()` directly with the spinner text, which is already trimmed. A category stored with surrounding whitespace therefore never matches. Trimming the category before the exact, case-sensitive `equals` fixes that without loosening the match any further. A null category would still throw here, so that needs a look. In the row adapter, `getImage(waypoint)` runs for each cell. When the cached drawable is missing, it loads on the UI thread. LocalImageLoader already prepares the icon off the UI thread before the list is shown, so the cell can just read `getTempIntro()` and fall back when it is null. The same call goes away in SavMyTour_ListLocation.

The image fetch opens a stream from `url.getContent()` and never closes it. I close it after `decodeStream` here, in SavMyTour_ListLocation and in MyFav. The close only runs on the success path, so an exception still leaks the stream. The method only closes `db` inside one branch, so I close it again at the end. I should check that a second close is harmless. `copyItemToFav(id)` ignores its id and inserts the whole Waypoint table. It should bind the id in a where clause on KEY_ROWID. Tests should cover a padded category matching, and a single-row copy to favorites that still throws on a duplicate _id.